The check-in screen has a few problems. After a punch is uploaded, the branch that should leave the user able to check in again still disables Check In and enables Check Out. The user gets stuck in the wrong state until the screen is reloaded. In today's punch list, the longitude row is hidden when the latitude is "0.0" instead of when the longitude is. A failed punch upload and a failed image compression both fail silently, so the user can't tell that nothing was sent. Please make the button states match the punch outcome, fix the longitude row, and tell the user when an upload or image processing fails.

Two success handlers upload a punch. One is in the earlier flow and one is in the camera capture flow that runs through `onCaptureImageResult`. Each ends with an if/else that sets the enabled state and background drawable of `btnCheckIn` and `btnCheckOut`, then refreshes today's list. In both handlers the else branch disables `btnCheckIn` with the disabled gradient drawable and enables `btnCheckOut` with the normal one. The if branch also ends by enabling `btnCheckOut`, so whichever way the condition goes, the user ends up able to check out and unable to check in. That is the stuck state being reported.

The fix is to make the else branch the inverse. It should enable `btnCheckIn` with `gradientdrawable_with_curve` and disable `btnCheckOut` with `gradientdrawable_with_curve_disable`. I'm keeping the existing pattern of `setEnabled` plus `setBackgroundDrawable(getResources().getDrawable(...))` rather than pulling it into a helper. The same four-line block repeats across both handlers, and a shared method would be tidier. But the bug is in the values, not the structure, and a narrow correction is easier to review. I still need to confirm what the condition above each else actually tests, so that "else" really means the user should check in next.

The punch list adapter has a copy-and-paste slip. The latitude row is hidden when `Latitude` is empty or "0.0". The longitude row checks `Longitude` for empty but then tests `Latitude` against "0.0". So a record with a real longitude and a zero latitude loses its longitude row, and a zero longitude with a real latitude still shows. The second comparison should read `Longitude`. This comparison calls `equalsIgnoreCase` on the field directly, so a null `Longitude` would still throw, just as it does today. That is worth looking at separately.

For errors, the multipart upload's `onError` currently hides the progress indicator and calls `anError.getResponse()` without using the result. Its own comment says no message is shown. I'll show a snackbar through the existing `methods` helper, the same object that already hides the progress indicator, anchored to `mActivity.rl_main`, with a plain "Unable to upload, please try again". I need to check that `showSnackbar` on that helper accepts that view and a string, and that `rl_main` is reachable from the fragment's activity reference.

The Compressor subscription's error consumer only prints the stack trace. I'll keep the print and add a short Toast, "Unable to process the captured image". I'm choosing a Toast over the snackbar here because this callback fires before any dialog exists, and a Toast doesn't depend on a particular layout view. I need to confirm `android.widget.Toast` is imported in this file and add the import if it isn't. The Javadoc on `onCaptureImageResult` and the inline comment in `onError` both describe the old silent behaviour, so I'll update them to say the user is told.

A test should cover both branches of each success handler and assert the enabled state of both buttons afterward. The else path should leave Check In enabled and Check Out disabled. For the adapter, bind rows with a zero latitude and a real longitude, and the reverse, and assert each row's visibility on its own. A failed upload should show the snackbar and hide the progress indicator. A compression failure should show the toast and never show the confirmation dialog.